In the shopping cart screen, three selection behaviours are wrong. Tapping "select all" in edit mode leaves groups in mixed checked states instead of making every group match. When a cart holds only the orgId 162 group, tapping an item in edit mode acts as if edit mode were off. After selections are cleared, the old group totals and counts remain. Selection and displayed totals should stay consistent in each case.

In edit mode the select-all branch calls setAllCheck(). As the existing comment says, that toggles each group from its own flag rather than setting it to bottomTag. Groups that started out differently end up differently, while the bottom checkbox drawable shows bottomTag. The fix is to loop over mCurrentCart and call setGroupAllSelect(orgBean, bottomTag), so every group is forced to the same state. I'm not fixing setAllCheck() itself because other callers probably rely on its toggle behaviour. That still needs a look.

Separately, the shortcut for a cart holding only the orgId 162 group always passes false to setGoodsCheck. An item tapped in edit mode is therefore handled as if not editing. Passing isEdit fixes that.

The loop that clears selections resets isSelect on the group and its items, but it leaves amount, amountLocal and selectCount on each CartComposite. Stale totals can then leak into later price calculations, so I zero all three alongside isSelect.

Tests should cover several cases. With groups in mixed states, select-all in edit mode leaves every group equal to bottomTag. In a single-162 cart, an edit-mode tap goes down the edit path. After a reset, each group's amount, amountLocal and selectCount read zero.